The chat connection setup refers to its networking library through short, unclear names (for example aw, bg, a(k), b(...)), so nobody can tell at a glance what the pipeline does or check it against the library's documentation. I want the chat channel initializer written against the library's readable public API, with every stage keeping its current name, order and settings, so the code can be maintained and reviewed safely. The handler, connect task and other callers need the same treatment so everything still compiles together.

Right now the initializer extends an unclearly named generic base, aw<k>. For each new connection its a(k) method takes the pipeline with ch.c() and appends five stages with b(...). These are a "framer" that allows at most 8 * 1024 bytes and splits on line delimiters, the shared static "decoder" and "encoder", an "idleStateHandler" built as (idleSeconds, idleSeconds, 0), and finally the single static ChatHandler. What they mean is clear from the comments and arguments. They are a ChannelInitializer<SocketChannel>, initChannel, pipeline(), addLast, a DelimiterBasedFrameDecoder with Delimiters.lineDelimiter(), StringDecoder and StringEncoder, and an IdleStateHandler. So I am renaming, not redesigning.

I will keep the structure exactly as it is rather than reorganizing it. The framer is stateful and must stay a new instance per pipeline. The codecs and the handler stay static because they are sharable, and ChatHandler has to carry the Sharable annotation under its readable name for that to hold. idleSeconds must still be read inside initChannel, so a changed value only affects later connections. Stage names stay "framer", "decoder", "encoder" and "idleStateHandler" in case anything looks them up by name. I will also keep the array form of the last addLast call.

This cannot land alone. ChatHandler's overrides (channelRead0, handlerAdded, channelActive, userEventTriggered with IdleStateEvent and so on) and ConnectTask's bootstrap setup must move to the same names in the same step, or the override signatures and types will not line up. A test should build the pipeline on an embedded channel and check the stage order and names. It should also check that a line longer than 8 * 1024 bytes is rejected, and that the idle handler's reader and writer timeouts equal idleSeconds while the all-idle timeout is 0.